Buildings generated from footprints with a courtyard or other concave outline come out wrong. Wall features that should face outward, such as pilasters and residential window decorations, end up on the wrong side of some walls, so an inner courtyard wall can get its details inside the building. Separately, a flat roof's top ring sits too high whenever the building has a terrain offset, leaving a stray outline floating above the roof. Each wall segment should decorate its true outside, and a flat roof should carry exactly one ring at roof level whatever the terrain offset.

Right now `generate` computes a centroid of the polygon with `PolygonUtils.centroid` and hands it to `buildWallRing` and `generateResidentialDecorations`. Both ask `PolygonUtils.outwardNormal(p1, p2, centroid)` which side of each edge is outside. That helper compares the edge midpoint with the centroid, which only works when the centroid lies inside the shape and each edge's midpoint is "away" from it in the outward direction. For a U or ring-shaped footprint the centroid can sit in the courtyard or outside the polygon, and the comparison then flips for the walls that face it. The existing comment in `buildWallRing` already admits this.

The cleaner basis is the polygon's winding. One signed shoelace area over the closed vertex list says whether the vertices run one way or the other, and that single sign fixes which perpendicular of every edge points outward, concave or not. I'm changing `outwardNormal` to take the polygon instead of a centroid: when twice the area is negative the clockwise rotation is outward, otherwise the counterclockwise one. I prefer this to patching the centroid approach (for instance nudging a midpoint sample and testing point-in-polygon), because the sign costs one pass, needs no inside test per edge, and can't be fooled by a point landing on a boundary. The loop runs to `size() - 1`, matching how the wall loops here treat the polygon as closed with the first vertex repeated at the end; I should keep that assumption consistent. A degenerate zero-area polygon falls to the counterclockwise branch, which is harmless since it has no interior anyway.

With the normal no longer needing it, the centroid in `generate` has no other use, so I drop that computation and the extra parameter from `buildWallRing` and `generateResidentialDecorations`; both now pass `polygon` through. Any other callers of `outwardNormal` elsewhere in the project still need a look, since the signature changes.

The roof ring is a separate bug in the same method. For flat roofs `roofLineY` adds `config.absTerrainOffset` on top of `startYOffset + buildingHeight + 1`. The rest of the structure isn't raised by that offset, so with a nonzero offset the ring detaches and floats above the roof. The ring belongs directly at `startYOffset + buildingHeight + 1`, so I'm removing the offset term there.

Tests should pin both. For the roof: a flat-roofed rectangle with `absTerrainOffset` set to something nonzero, placed in a level, should have the accent or wall block at the roof ring height and nothing at all above it. For the normals: a courtyard-shaped footprint using a category without house decorations, so only pilasters hang on the walls, should show the inner walls' pilasters inside the courtyard rather than inside the building. It's also worth checking that a plain rectangle still gets its features on the outside, confirming the sign convention matches the vertex order the shape helpers produce.